The franchisee check on the network monitoring tip screen only rejects the placeholder text. A typed or stale franchisee that doesn't match the chosen list entry gets through. Separately, a response that arrives after the user has left the screen can crash the app when the info dialog is shown. Both should be fixed.

Right now the submit validation only compares etFranchisee_s with "-- FRANCHISEE --". If the field text no longer matches the entry the user picked, it goes through. That happens if the user edits it after choosing, or if the list reloaded. I'll also reject the value when it differs from franchisee_element.get(selectedFranchiseeIndex) after trimming, and show the same "Please Select Franchisee" toast. I'm comparing against the element at the tracked index rather than checking list membership, because the index is what the rest of the flow probably relies on. One edge case still needs a look: selectedFranchiseeIndex has to be valid whenever the placeholder is not shown. If it can be stale or out of range, the get call will throw, so I need to check where the index is set and reset.

The dialog guard calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so a late response throws an NPE before the existing lifecycle checks even run. Putting a null check first fixes that and leaves the isFinishing and isDestroyed checks in place. Tests should cover three cases: a mismatched franchisee gets the toast, the matching selection passes, and a response delivered after detach doesn't crash.